On Android, native code can ask the app to show an HTML page, such as the help, but nothing happens. The fragment's open and close calls for the HTML view are empty, so no page ever appears and native code never learns that it was closed. The page should appear as a bordered popup centred over the 3D view, with a title bar above it. It should honour the requested size limits, margins, aspect ratio and colours, and load either a local file or an address. Closing the popup, by request or with the Back key, should hand the close notice back to native code.

Right now openHtmlView and closeHtmlView in the fragment do nothing, and onBackPressed always returns false. The OpenHtmlData that native code sends already carries everything a popup needs: the address and whether it is a file, a title, maximum width and height, a minimum width, the aspect ratio, the margin, the title height, the border width and the border, title-text and loading colours, plus a callback. So the work is all in the fragment. It has to build a view from that data and keep enough state to remove it later.

For sizing I work in inches and convert with the display metrics, xdpi for horizontal values and the border, and ydpi for vertical ones. First I clamp each side to the smaller of its maximum and the screen size less twice the margin. Then I keep the aspect ratio by shrinking whichever side is too long. Last I raise the width to the minimum width. That last step can break the ratio on a very narrow screen, but a popup that is too narrow to read is the worse outcome. The result goes into the fragment's FrameLayout with Gravity.CENTER, so it sits over the 3D view, which stays in place underneath.

For structure I use a vertical LinearLayout. Its background is the border colour and its padding is the border width, so the border comes for free. The title is a TextLabel at the title height. I set its font height to 0, which should mean auto-fit to the bar. I also centre it and give it the title text colour. Below the title, a FrameLayout with a weight of 1 holds the WebView and shows the loading colour. The WebView starts INVISIBLE and turns visible in onPageFinished, so the user sees a plain colour rather than a white flash while the page loads. For a file I build the URL with Uri.fromFile, so paths are encoded properly instead of pasting "file://" onto the path by hand.

I keep the open view and its data in fields. Opening calls closeHtmlView first, so a second request replaces the first popup and does not stack on top of it. Replacing a popup this way also runs the old popup's callback. That seems right, since native code is told about every popup that goes away. closeHtmlView does nothing when no popup is open. When one is open, it removes the view, clears both fields, and only then runs CallCallback. Clearing first means that if the callback opens another page straight away, the new popup is not wiped by stale state. onBackPressed now closes the popup and returns true when one is open, and otherwise still returns false. Whether the activity actually forwards Back to the fragment still needs a look.

TextLabel itself probably needs setFontHeight, a two-argument setGravity and setTextColor to exist with these meanings. I should check that, and add its own tests for auto-fit, a fixed font height, gravity and margins.

A Robolectric test should open a popup through platformAPI and then idle the main looper. It should check that the screen has two children, and check the pixel sizes on the default screen, where margins and a square ratio give a square popup and the border sets the padding. It should also check the title text and colour. Beyond that, it should check that the minimum width applies, that a file path becomes a file URL, and that closing, or pressing Back, removes the popup and runs the callback exactly once. Pressing Back with no popup open should return false.